On the account-deletion screen, pressing the cancel button does nothing the user can see. It should ask the server how much money is still in the account. If the balance is zero, the user gets the close-account confirm dialog, or the in-progress toast if that dialog was already offered. Otherwise the failure page appears. The close-account dialog must also build its content correctly.

Today `requestCancelCheck` only sets `cancelInProgress`. No request goes out, so `SumCheckCallback` never runs. The button's only effect is to raise a flag that makes a later zero-amount answer show the in-progress toast instead of the dialog.

I want `requestCancelCheck` to issue a GET to `ApiUrls.CANCEL_SUM_CHECK` through `ApiClient` with an empty `ArrayMap` and a new `SumCheckCallback(this)`. If I kept setting the flag there as well, the very first zero answer would already show the toast and the dialog would never appear. So I move the assignment into the method that builds `cancelDialog` through `CloseAccountController`, which means the flag now records "dialog offered". Nothing in this class clears it, so every later zero answer shows the toast. I update the field and method comments, and the `CancelClickListener` doc, to match.

Once this path is live, `CloseAccountDialog` matters. Its super constructor asks for the content view before `controller` and `activity` are set. That is probably a null dereference in `createContentView`. I will return a placeholder view when `controller` is null, then call `setContentView` again once the fields are assigned.

Tests should pin these cases:
- A first zero answer shows the dialog.
- A second zero answer shows the toast.
- A non-zero answer shows the failure page.
- The dialog's mobile text view is wired to the controller.